The "all orders" list can crash or act on the wrong order. When the list starts a reload, for example after a refresh triggered from the hosting activity, tapping a row, pressing a row's button, or having a countdown run out can read from a list that is already empty, or that no longer matches what is on screen. A failed or errored "load more" also gets stuck, and retrying skips a page. Refreshing while the fragment has no view, or having a response arrive after its view is gone, is also unsafe. Taps and timeouts should always act on the row the user sees, and paging should recover after failures.

Right now every click path in this fragment maps the position to an order through orderInfos.get(position). That includes the item click, the child click that sets info, and the countdown's onTimeComplete. That only works if orderInfos and the adapter's rows always match. They don't. updateList calls orderInfos.clear() and resets page before the new request returns, while the adapter still shows the old rows. A tap in that window indexes an empty list. The delete path also calls orderInfos.remove(position) and tests orderInfos.size() for the empty view, which has the same weakness.

The fix I want is to treat the adapter as the source of truth: read adapter.getData().get(position) everywhere. I could try to keep the two lists perfectly in step, but the reload deliberately empties the mirror first, so that approach is fragile. On delete, I'll remove by object (orderInfos.remove(info)) so a shorter mirror can't throw. I'll base the empty check on the adapter's size. The sibling fragments (UnPay, UnReceive, UnSend) have the same pattern and get the same treatment, and their doc comments need rewording to match.

For paging, the non-"0" branch calls loadMoreFail but leaves page where it is. The caller probably advanced page before requesting, so a retry would skip ahead. I'll step the field back to page - 1 when page > 1. onError is currently empty, which leaves the load-more spinner hanging, so it should do the same rollback and call loadMoreFail.

For lifecycle, updateList can be called by the activity when there is no view, so it should return early if getView() is null. onDestroyView should cancel requests tagged "ALL_ORDER_FM" so callbacks don't touch unbound views. That cancel is keyed by tag, and UnPayOrderFragment's timeOutCancelOrder reuses "ALL_ORDER_FM", so I'll give it its own tag. Otherwise one fragment's teardown would cancel another's request. Tests should cover four things: a tap during a pending reload opens the visible order; a failed or errored load-more steps page back for the retry; updateList before the view exists does nothing; and deleting the last row shows the empty view.